The result dialogs for war battles still refer to the fighting-type enum as a nested member of FightingInfoData. That enum is moving out to a top-level type in the battle data package, named FightingInfoData$FightingType, and code that uses it must call it by that name. Until the war result dialog follows, it will not compile against the new layout. The dialog must keep behaving as it does now: the same title and result, the same rob and robbed reward text, and the same attack-side flag passed to the warrior galleries.

Right now WarResultDialog2 imports FightingInfoData.FightingType as a nested type and uses the short name FightingType everywhere. It uses it for the protected fightingType field, for parsing the "type" string with valueOf in getTitleView, for the equals check against Attack that picks R.string.rob_reward over R.string.robed_reward, and for the static isAttackSide call in showWarriors that feeds the gallery. Once the enum is no longer nested inside FightingInfoData, that import stops resolving and every one of these uses breaks.

The smallest fix is to import the top-level type by its full name, FightingInfoData$FightingType, and spell out that name at each use. I could keep a short alias, but Java has no import aliasing. I also want this file to read the same way as the sibling classes that get the same rename, such as WarRiResultDialog, ConquerResultDialog and ConquerResultListItem. Those files also switch ConquerJourney.Result to ConquerJourney$Result, but this dialog never touches Result, so only the fighting type matters here. The dollar sign in the name is unusual, though the compiler accepts it as a plain identifier. I should still check that nothing in the project also declares a nested FightingType that could make the import ambiguous.

Behaviour must stay the same. valueOf still throws when the stored string names no constant, and the existing comment about that still holds. Only Attack gets the rob text, and every other type gets the robbed text. isAttackSide is given the same field. Subclasses see fightingType as a protected field, so any subclass that names its type needs the same rename and still needs a look. A test should parse each constant name through getTitleView and check the reward text for Attack against a non-attack type. It should also check that the attack-side flag reaching setWarriors matches isAttackSide for each type.